On the asset status screen, sort mode does not really let me reorder statuses by dragging. What the list gets as its "drag state" only holds the list state and the move callback, and it never reaches the list body. The top bar also offers no way to switch between asset types. I want rows in sort mode to be draggable with proper reorder behaviour, each drop reported to the view model as a move. I also want a tab per asset type under the title, with the sort button showing "done" while sorting. Ordering statuses is the point of sort mode.

Today `CursorUtils.rememberDragState` remembers an `AssetUtils.DragState` keyed on `composer.changed(listState)` and `composer.changed(onMove)`. That object is a plain pair of the `LazyListState` and the `SixArgFunction` move callback, with no gesture handling, offsets or autoscroll. `StatusListBody` takes it as an `Object`, never stores it, and calls `AssetStatusScreenUiKt.statusListBody` without it. So nothing in the list can act on a drag, and the observer's move callback is never fed. The top bar, `StatusTopBar`, takes the colour scheme and drops it. It then calls `statusTopBar(viewModel, state)`, which draws only back, the title and the sort/create actions.

I could grow `DragState` into a real controller with pointer input, item offsets and scroll-at-edge, but that reimplements what the reorderable library already does. So `rememberDragState` returns a `ReorderableLazyListState` from `CategoryPageParts.rememberListController`, which still needs a look to confirm it does its own remembering over the list state. The library hands back a two-argument move. I adapt it with a lambda that calls `onMove.invoke(from, to, null, null, null, null)`. The callback's doc says its first two arguments are the dragged row and the drop target, as indices or item infos. I still need to check that the observer never reads the other four arguments, because they are now always null.

`StatusListBody` keeps the reorder state in a typed field and passes it on to `statusListBody`, whose signature gains that parameter. For the per-row section I add a public `AssetSection` that forwards the items, the `isExpanded`/`isReorderable` flags, both states, the height, the modifier and the handlers to `statusSection`. It does not pass the colours on. `AssetStatusUiState` needs `isExpanded` (true outside sort), `isReorderable` (true in sort), `items()` and `isEmpty()`, which the list content reads.

For the top bar I drop `StatusTopBar` and build `AssetStatusContent` from the view model, the current theme colours and a `ComposeStateValue` wrapping `uiState`. That wrapper is remembered and rebuilt when `composer.changed(uiState)` is true or nothing is remembered yet. The lambda keeps its key, -221056875. `statusTopBar` now takes a title, the type list, the selected type, back and select handlers, an enabled flag and an actions slot, and draws a `TabRow` under the `TopAppBar`. The types come from `netAssetValue.getTotals`, which returns every `AssetType`. The selected index is clamped to at least 0, so a type outside the list still marks the first tab and does not crash. The sort button face reads `isSorting` from the state to pick done or the sort icon.

Edge cases include recomposition with the same list state, where the reorder state should survive so an in-flight drag is not reset. Outside sort mode rows must not start a drag. I also need to decide how the tabs behave while sorting; the enabled flag is passed through to every tab. Deleting `DragState` means its remaining users must be gone, and they are `rememberDragState`'s construction, return type and cast, plus the `dragState` local that holds its result.

Tests should pin down the following. Dragging a row in sort mode calls the observer's move with the right from/to. Rows are not draggable when `isReorderable` is false. The tab row lists every asset type with the selected one marked, and tapping a tab reports that type. The sort button shows done exactly while sorting. The reorder state stays the same object across recompositions with an unchanged list state.